The lyrics lookup only asks LRCLIB and NetEase. Many tracks we play come from YouTube Music, and YouTube Music often has timed lyrics for songs that neither of those two services carries, so those songs end up with no synced lyrics at all. Please add YouTube Music as a lyrics source that users can enable and order like the existing ones. It should return line-by-line lyrics with each line's start time and the time it stops being sung. A song whose lyrics tab has only plain, untimed text should count as not found, so the next source gets tried.

Right now `LyricsRepository` builds a `Query` from title, artist, duration and album. It walks the user's ordered, enabled sources and calls `fetch`, which dispatches to `lrclib` or `netease`. Both of those search by text. The caller already receives a `videoId`, but `Query` drops it. YouTube Music's lyrics are tied to the watch item, not to a text search, so the first step is to carry `videoId` into `Query` and pass it along when the query is built.

To get lyrics, I ask Innertube's `next` for the video. Its response has tabs, and I look for the one whose `pageType` is `MUSIC_PAGE_TYPE_TRACK_LYRICS` and take its `browseId`. Browsing that id gives the lyrics page, and the timed version carries a `timedLyricsData` array. Each entry has a `cueRange` with `startTimeMilliseconds` and `endTimeMilliseconds` strings, plus a `lyricLine`. I map each entry to a `LyricLine`, using the end time as `sungUntilMs`.

I could write fixed paths through the Innertube JSON, but that nesting is deep and changes often. A small recursive `findArray`, alongside the existing `findString` helper, finds the first array under a key no matter how deep it sits. That makes the lookup much less brittle.

The Innertube calls suspend, so `fetch` has to become `suspend`. That is fine, because it is only called from inside `withContext(Dispatchers.IO)`, and `runCatching` still wraps it.

Several edge cases follow from how the lookup works:
- If there is no tabs array, no lyrics tab or no browse id, the function returns null, and the loop falls through to the next source as it already does.
- If the tab holds only plain text, there is no `timedLyricsData`, so the function also returns null. That matches "synced lyrics or nothing".
- A missing start time hits `!!` or a bad number hits `toLong`. Either throws, and `runCatching` treats that as a failure, so the other sources still get asked.
- A missing end time just leaves `sungUntilMs` null, and a missing line text becomes an empty string.
- `findArray` on an object checks its own key before searching its values, so the first match wins. I'm assuming the first `tabs` array it finds is the watch-page tabs.

The `LyricsSource` enum needs a `YOUTUBE_MUSIC` entry with a label and description, and the `when` in `fetch` has to cover it. Beyond that, I should still check a few things:
- how settings list and persist the source order, and whether existing saved orders pick up the new entry;
- whether it should be on by default;
- that the test fakes answer the Innertube `next` and `browse` calls.

The test should use the existing night-drive fixture. With the order set to YouTube Music then LRCLIB, the result's source should be `YOUTUBE_MUSIC`. Its first line should equal `LyricLine(2_000, "City lights behind us", sungUntilMs = 5_000)`. That pins down the timing, the text and the end-of-line value all at once.